The view lookups in HDialogBuilder and in several other dialogs and activities still carry explicit casts on every findViewById result. With the project's current SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly while the views resolve to the same types.

In the HDialogBuilder constructor, titleView, contentView and negativeButton are assigned from findViewById with explicit TextView and FrameLayout casts. Newer SDK levels declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant and flagged by the IDE. I drop the casts and let inference produce the field types. Runtime behaviour does not change, because a wrong layout type still fails at the point of assignment. The only requirement is that the compile SDK provides the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other lookup sites: CommonWebActivity, CustomDialogUtil, CustomProgressDialog, DownloadHelper and MyDatePickerDialog. Their assignments all target typed fields or locals, so inference works there too. Lookups used only to set a click listener take no cast and need nothing. No new tests are needed. Compiling cleanly and opening each dialog once confirms the views still bind.